The session-task code types its target as the `Resolver` interface. That interface is also implemented by unrelated classes such as `ValueCatalog`. The task code reads session-only state through it: `DEFAULT_RESULT`, `isConnected`, `player` and `handler`. The pending session task, the deferred invocation and the posting executor should all refer to the concrete session implementation, so that the typing matches the objects that actually flow through them.

`PendingSessionTask` stores a `target` and switches on `variant`. In case 1 it casts `target` to `Resolver` and uses it as a session. It calls `isConnected(query)` on it and reads `Resolver.DEFAULT_RESULT` when the registry has a pending entry. In the media branch it pulls `resolver` out of a `SessionWrapper` and reads its `player`. `Resolver` is a broad interface that `ValueCatalog` also implements, so it is the wrong type for this. The constructor for variant 1 should take the concrete `SessionImpl`. The cast in `run`, the static `DEFAULT_RESULT` reference and the local in the media branch should use the same type. Casting to `SessionImpl` in one place while keeping `Resolver` in the constructor would just defer a `ClassCastException`, so I change both.

The same retyping has to happen in `DeferredInvocation` (the field and the constructor), and in the default branch of `PostingExecutor`, which reads `handler`. `SessionWrapper.resolver` also needs to become `SessionImpl`. Every caller that constructs these tasks probably needs a look to make sure it passes a `SessionImpl`. Control flow does not change. A test should build a variant-1 task with a session that has a pending registry entry. It should check that the task registers `DEFAULT_RESULT` and uses the returned sequence. When the session is already connected, the test should check that the task takes the completed-result path.